The polling-provider tests for notices and for remote feature toggles each carry a private copy of the same scaffolding. One piece is a fake app request whose futures fail a set number of times, then answer, and which records the virtual time of each call. The other is a fake lifecycle whose state the test can switch. The two copies are nearly identical, so a fix to one can easily miss the other. I want a single shared version that both test classes use. The existing tests must keep exactly the same behaviour and assertions.

Today PollingNoticesProviderTest defines a private AppRequest class that implements FutureNoticesRequestJavaWrapper. Each getNotices call records scope.testScheduler.currentTime in callTimes, then returns a failed CompletableFuture ("server down") while the failures counter stays above zero, and a completed future with the notices after that. The test also has a private Lifecycle class that exposes a MutableStateFlow of AppLifecycleState. The toggles test does the same thing for FutureRemoteFeatureTogglesRequestJavaWrapper. The only difference between the two is which interface method is overridden and what the answer holds.

The shared part does not depend on the wrapper. It is the failure countdown, the recording of call times, and the future that gets returned. So I put that into a generic AppFutures<T> in the test package nl.bratero.mobile.components. It takes the TestScope, the number of failures and the answer, and offers a next() that produces the future. TestLifecycle goes next to it and replaces the private Lifecycle in both tests. Another option would be a generic base class that each test subclasses to implement its wrapper. I'd rather not: the wrappers are separate Java-facing interfaces, so each test would still need its own subclass, and composition keeps each one down to a line.

In this file I replace AppRequest with a small appRequest function. It builds the AppFutures and an anonymous FutureNoticesRequestJavaWrapper whose getNotices delegates to futures.next(). It returns a pair: the futures, so the test can read callTimes, and the already-converted toNoticesRequest() result. Tests that only need the request take .second. The polling test destructures into request and wrapped. I have to watch the timing. callTimes has to be read from the scheduler at call time, not when the object is built, and next() keeps that. The counter has to behave exactly like failures-- > 0, so 11 failures still gives eleven failed calls before success, and the capped back-off assertions still see the same call times.

Once the classes move out, this file no longer needs the CompletableFuture, MutableStateFlow or AppLifecycleObserver imports. It now imports AppFutures and TestLifecycle and still uses AppLifecycleState. The toggles test gets the same treatment, with an appRequest(scope, failures) that closes over its toggles list.

This is a test-only refactor, so nothing new needs pinning down. The existing tests must still pass unchanged. That covers highest-priority notice until dismissal, no calls in the background, and retries with a growing, capped delay.